The splash screen logo view casts the root view to a ViewGroup only to call findViewById on it. That cast is not needed and forces an otherwise unused import. Along with similar lint-style tidying across the view code, the lookup should read cleanly while behaving exactly as before.

In SplashScreenLogoView's measure path, when background is still null, the code calls this.getRootView(), casts the result to ViewGroup, and then calls findViewById(R.id.splashscreen_background), casting the result to AutoResizeImageView. findViewById is already declared on View, so the ViewGroup cast adds nothing. It also risks a ClassCastException if the root were ever a plain View. The ViewGroup import exists only for that cast. I will call findViewById directly on getRootView() and drop the import.

I keep the cast to AutoResizeImageView, because background is probably declared with that type. I also keep the null check, so the lookup is still retried on the next measure when the background is missing. Nothing else in the file should depend on ViewGroup, but I'll confirm the compiler doesn't flag a missing import. A test only needs to confirm that the splash screen still finds and sizes against its background view.